The student home web page misbehaves in three ways around choosing and uploading images. When the page asks for a file by extension, such as ".jpg", instead of a MIME type, the picker gets the wrong filter. A crash can occur if the fragment is detached while an upload is still finishing. The progress bar can stay on screen when the selection yields nothing to upload. These should all just work.

In the WebView's file chooser callback, the `else` branch passes `fileChooserParams.getAcceptTypes()[0]` straight to `openImageChooserActivity`. An HTML input's `accept` attribute may hold an extension like ".png" rather than "image/png", and the chooser needs a MIME type. I'll check for a leading dot and convert with `FileUtil.getMIMEType`; real MIME types pass through unchanged. That converter probably already exists, but I should confirm it takes a dotted extension and what it returns for unknown ones. Whether an empty `getAcceptTypes()` array can reach this line also still needs a look.

In the upload path, the background task calls `uploadFile` and then `getHostActivity().runOnUiThread(...)`. If the user leaves while the upload runs, `getHostActivity()` can return null and this throws. I'll read it into a local, return early on null, and inside the UI callback only push the result to the page when `webView` is non-null. The inner `if` that starts the upload has no `else`, so when it is skipped the progress bar opened earlier is never closed. Adding an `else` that calls `closePrograssBar()` fixes that. Tests should cover an extension accept type, a MIME accept type, an activity detached mid-upload, and the branch that starts no upload closing the bar.